When someone joins a group whose shared map file can't be read, the join crashes. Instead, the phone should tell the user it could not open the group's map, leave that group, and keep them on the join screen so they can pick another group. Today a single corrupt upload makes the whole feature unusable.

In JoinSessionActivity, the joined map is read with WeMapFile_PB.parseDelimitedFrom. When that throws an IOException, the catch only logs and prints the stack. The code then carries on to file.getFileName() while file is still null, and a comment there already admits the call throws. The stream is also never closed. So the fix belongs in the catch block and should not be a null check further down. In the catch I show the toast "Could not open the group's map", leave the Collabrify session with leaveSession(false, ...) using a CollabrifyLeaveSessionAdapter so the user isn't stuck in a group they can't use, and return before any database work. I close the stream after a successful parse. Nodes may already have been added when a later read fails, and that still needs a look.

The group test should pin this down. It uploads a second group, tagged like the first but with no password and a base of two junk bytes. It taps that group, waits for the exact toast text, and asserts the activity is still JoinSessionActivity. Then it goes on to join the real group, which proves the phone really left the broken one.